Two private helpers in the content-upload activity have names that do not match what they do, which misleads anyone reading or changing the send flow. The method that checks the form and marks missing fields before sending is named as if it started a voice search. The method that switches between the file picker area and the chosen-file details is named as if it toggled a search icon. Give both methods names that say what they do, and update every caller and the comment that refers to them. Behaviour must stay exactly the same.

Right now the action button's click listener calls startVoiceSearch and returns early when it is true. Its own comment says it returns true and marks the missing fields when the form is incomplete, for example when footerTextC still shows the "ugc.category" placeholder. Nothing about it relates to voice or search. setSearchIconVisible does not touch an icon either. It sets groupSection to GONE and contentLayout to VISIBLE when passed true, and the reverse, groupSection VISIBLE and contentLayout INVISIBLE, when passed false. In effect it chooses between the picker area and the file details. A reader who trusts these names will misread the whole send flow.

I'm renaming the methods to markMissingFields and setPickerVisible. For setPickerVisible, true means the picker is shown, which is the direction the current boolean already uses. That way no call site has to flip its argument. I considered inverting it to something like setFileDetailsVisible, but that would mean negating every argument and risking a logic slip in a change that should not alter behaviour. I'm leaving the bodies untouched. The odd mix of GONE for one view and INVISIBLE for the other stays as it is.

The callers to update are the resetForm path, the iconImage and labelThree click listeners (which pass true), and the size check after transcoding, which passes false when size <= getMaxFileSizeMb(). The action button calls the validation method. The comment inside the visibility helper names the validation method alongside updateErrorVisibility, so it has to change as well, or it will point at a name that no longer exists. Both methods are private, so nothing outside the class can be calling them, and the compiler will catch any call I miss. A quick search for the old names in strings or reflection is still worth doing. No new test is strictly needed, but existing tests of the flow should still pass. Any test of the flow should pin down that an incomplete form blocks sending and that picking a file within the limit hides the picker and shows groupSection.